When a user picks a photo from the gallery on the attention detail screen, the add-label screen does not receive the picked image where it now looks for it, so the label step has no photo. Separately, after liking a photo, the screen's stored like state is not refreshed from the server's answer.

Today the gallery pick is written by uri2File into mAvatarPath, which points at AppUtil.getCacheDir() plus "print.jpg". The new AddLabelActivity builds its path from the folder citydiscount under external storage plus an "image_name" extra. It loads the photo from that path, and Next scales it from there too. So I move mAvatarPath to that same external folder, keep the file name print.jpg, and pass "image_name" = "print.jpg" in the intent. I could instead have AddLabelActivity read the cache dir. But BluePrintFragment's crop result is also moving to a shared path, so one folder for both entry points seems to be the direction. I should check that the citydiscount folder exists before writing, and that storage permission is granted; uri2File probably needs a look.

In the like callback I also assign isup from photoUp.getIsup(), so the field tracks the server's state alongside the ups counter. A test should confirm that a gallery pick lands at the external path, that AddLabelActivity shows it, and that isup flips after a like request returns 200.